The unlock-code activities, this Teletalk screen among them, carry leftover Java-style code. The grid field has the unclear name grayidview, there are explicit getSupportActionBar() calls, and statements end in semicolons. All of these activities should read as idiomatic Kotlin with a clear field name, so they are easier to maintain and consistent with each other. Behaviour must not change.

In this activity, onCreate inflates unlock_sim_r. It then calls getSupportActionBar()!! twice, with trailing semicolons, to enable the home/up display, and sets the title through the supportActionBar property. So one function uses two styles for the same thing. The GridView field is named grayidview, which says nothing about what it holds. It is looked up with findViewById(R.id.unlocksim_r) and given the CodeAdapter built from codearraylis. The sibling activities for other operators repeat the same pattern, so I am renaming the field to gridView and switching to property access in all of them together. Doing only one would leave them inconsistent.

This is a rename plus a syntax cleanup. The calls keep their order, and the !! stays, so a theme with no action bar still throws exactly as before. The field is private, so nothing outside the class refers to it. The row data, including the leading space in " *152#", and the layout id stay untouched. A quick check that the Teletalk screen still opens, shows its title and up arrow, and fills the grid is enough.